Requests whose model has no orchestration plugin cannot be carried out today. Provisioning an application instance, or granting or revoking an entitlement, stops with error IAM-2050016 instead of running the action handlers registered for that entity type and operation. Role requests that are stored still skip those handlers and go straight to the role manager. When an orchestration runs but fails, the request is not failed. These requests should run through the orchestration engine with the parameters and request context the handlers expect. A failed orchestration should fail the request and report its reason.

Right now `execute` checks three cases in order. A role model whose operation ends in ASSIGNROLES or REMOVEROLES goes to `changeRoles`. A user model with target entities goes to `changeUser`. Everything else falls through to `runOrchestration(request, model)`. That method needs `model.getOrchestration()`: if it is null, it logs and throws IAM-2050016. Otherwise it builds the plugin's orchestration, puts `requestKey` into the "requestData" context, orchestrates, and records the process id. It never looks at the process status, so a FAILED orchestration returns normally. It also writes "null" as the key when there is no stored request.

The root issue is that only models with a plugin reach the engine. Application-instance and entitlement models usually have none, so they can never be carried out. Roles are a separate case. The role handlers read the roles and beneficiaries from the stored request. So I want to call the role manager directly only when there is no request key. A stored role request should go through the handlers like any other model.

I'll split the work in two. `execute` decides which orchestrations to build. `runOrchestration` takes a ready `Orchestration` and only runs it. When the model has a plugin, its orchestration is used unchanged. When it has none, I build one orchestration per target entity of each beneficiary. Its parameters are the entity's non-null data attributes, a "BeneficiaryKey", and the target key under the name the handlers read. That name is "EntitlementKey" for an entitlement grant, "EntitlementInstanceKey" for other entitlement operations, "ResourceKey" for the provision operation, and "ResourceInstanceKey" otherwise. An application instance being provisioned has to be passed as its resource object's key, so I look it up through `ApplicationInstanceService`.

I could instead keep a single orchestration over all target keys for every model, the way role requests work. But the account and entitlement handlers read one key from the parameters, so they need one orchestration per entity. Roles keep a single orchestration over all collected keys, with parameters filled in by `updateRequestOrchestrationParameters` on the feature engine. I still need to confirm that method behaves as expected when given `false`.

In `runOrchestration`, I put `requestKey` and `requestId` into the context only when a key exists. I attach the wrapped context to the orchestration so the handlers see it even if they run away from the calling thread. I record the orchestration id only for stored requests. On a FAILED status, I ask the engine for the failure reason and throw `failed(request, …)`, wrapping the reason in an Exception if it is not one. With several orchestrations, the result is the last one's result. The first failure throws and stops the rest, which seems right, since the request as a whole has failed. Beneficiaries without target entities add no orchestrations, so if none has any, for a non-role model without a plugin `execute` returns null without doing anything. The user branch now comes first, which does not change how user requests are handled.

Tests should pin down several things. An entitlement grant without a plugin builds one orchestration per beneficiary and entity, carrying EntitlementKey and BeneficiaryKey. An application-instance provision passes the resource object key as ResourceKey. A stored role request produces a single orchestration over all role keys, while a role change without a request key still goes to the role manager. A FAILED process status surfaces as a RequestServiceException. Finally, the "requestData" context has no requestKey entry when the request is not stored.